The remembered coroutine scopes in the setup screens are cast to and typed as `SourceProvider`. That type does not describe what the composer hands back: the value is the screen's coroutine scope. These should be typed as the real coroutine scope, so the code reads and type-checks correctly wherever scopes are passed around.

In `SetupScreens`, two composables take the value produced by `Effects.rememberScope(composer)` and cache it with `updateRememberedValue`. Both then cast it to `SourceProvider`. One of them stores it in `coroutineScope` and the other in `scope`. That name says nothing about what the object is. Judging by the variable names and how the second one feeds `composer.changedInstance(scope)` and a remembered callback, it is the composition's coroutine scope and is probably used to launch work. I'll retype both casts as kotlinx `CoroutineScope` and add the import.

This can't be done in this file alone. The same scope flows into other places that also declare `SourceProvider`. These include the fields of `ActionHandler4`, `ThemeController`, `ScopedAction`, `JukeboxScreen3` and `ProcessorState`, and parameters such as `launchOnce`, `checkNotSetUp` and `renderUpdateStep`. All of them move together so the casts line up. Anything still using `SourceProvider` for a scope needs a look. The composition logic does not change: the empty-check, the remembering and the `changedFlag | changedInstance` key are untouched. A test should confirm that the screens still compose and that the remembered callback is rebuilt only when `notDemo` or the scope changes.